Visibility calls across the voice room and chat UI pass bare integers such as 8 and 0 instead of the named View constants. Readers must remember what the numbers mean, and some spots even carry comments to explain them. The calls should read clearly without changing behaviour.

In this scroll listener, when the layout manager reports that the last visible item position is at or past item count minus one, the code hides panelLayout2 by calling setVisibility(8). The 8 is View.GONE, but nothing at the call site says so. The same pattern recurs in many sibling classes, including helper runnables, click listeners, HTTP callbacks and adapters. Several of those lean on comments like "8 is View.GONE" to make up for the literal. Because the numeric value of View.GONE is fixed, swapping in the constant changes nothing at runtime.

Here I only need to import android.view.View and use View.GONE. The bottom-detection condition and the null check on layoutManager stay as they are. A helper such as a hide() extension is an option, but it would add indirection for a one-line intent, so the plain framework constant is better. Because the behaviour is identical, there is little for a test to pin down beyond checking that the panel still ends up GONE once the list reaches the bottom. The other files need the same substitution, including any 0 that should become View.VISIBLE, and most need the same import.